When editing a case, there is no way to pick the case's picture kind, choose which SQ-1 shape the case starts from, choose which moves set the case up, or change the order of its algorithms. The session manager already tracks which of these choices is open, but the editor never shows it, so opening one does nothing visible. The editor should show a panel of choices for whichever section is open, mark the current choice, and close when dismissed. The algorithm list needs entry points for these choices so users can reach them.

Today the edit view renders the case's primary and secondary sections in a lazy list. The algorithm list inside it gives each editable row a single trailing delete button that calls SessionManager.removeAlgorithm, and below the rows an "add algorithm" text button that calls presenter.selectAlgorithm(null). Nothing in the view reads SessionManager.historyStoreRef, even though that state holds a Section with Hidden, Thumbnail, SQ1Shape, Algorithms and AlgorithmsSort cases. So whatever opens a section changes state that no composable shows, and the user has no way to make the choice.

I'll subscribe to historyStoreRef in a private composable placed after the lazy list in CommonEditAlgorithmCaseView. It returns early when the section is Hidden and otherwise shows the shared AlertDialog from LocalCommonComponents. I prefer that dialog to an inline section in the lazy list because the choices sit on top of the form without shifting it, and it matches the dialog the rest of the common UI uses. Both dismissal and the check button call SessionManager.reloadSession(). I'm inferring that this sets the section back to Hidden. The name doesn't make that obvious, so I need to confirm it does before relying on it.

The body is a LazyVerticalGrid with adaptive 80dp cells. Its width is clamped between 240dp and 560dp and its height is capped at 360dp, so long lists scroll inside the dialog. The grid also needs bounded constraints because it sits inside a dialog's text slot. Each case of the section fills the grid differently. Thumbnail shows one image per picture kind from current.thumbnailList and marks the one equal to component.getParams(). SQ1Shape draws each shape from its own serialization and marks it by item.selected. Algorithms lists state.algorithms as toggle cards through SessionManager.toggleToken, selected when state.containsAlgorithm(token). AlgorithmsSort offers positions 1 to current.count and marks current.index. Choosing a position calls SessionManager.moveAlgorithm(current.bean, index). Image cards go in a small outlined card whose border is 2dp in the primary color when selected and 1dp in outlineVariant otherwise. Text choices reuse EditCard. Hidden maps to Unit so the `when` stays exhaustive.

Entry points go in the list. Each editable row gets a reorder icon beside delete, wrapped in a Row, and it calls SessionManager.selectAlgorithm(bean). I assume that opens AlgorithmsSort for that bean, but I still need to check. Beside "add algorithm" I'll add a text button labelled with the algorithms string that calls SessionManager.clearHistory(). I'll also add a category icon that calls SessionManager.saveSnapshot(), shown only when SessionManager.state.createPuzzleSteps() is non-empty, which probably limits it to SQ-1-style cases. The names clearHistory and saveSnapshot don't say what they open, so I need to verify each one sets the expected section. How the Thumbnail section gets opened is outside this list, and I need to check that path separately.

There are edge cases to handle. The Thumbnail images read state.editCase?.serialization.orEmpty(), so a missing case draws from an empty string rather than crashing. The shape images pass LineEnd.create(item.thumbnail, 8) as the picture kind, and the 8 is carried over from whatever that helper expects. AlgorithmsSort with a count of zero shows an empty grid, but the check button still closes it. The new imports include com.app.client.commonui.LocalCommonComponents, com.c.b.a.pagecache.Section and com.quabetra.strings.algorithms. I'll check that each resolves in this module, and that Res.string.algorithms exists.

For tests, I'd pin down that nothing shows while the section is Hidden. Each non-hidden section should produce the right number of choices with exactly one marked where applicable. Choosing a sort position should call moveAlgorithm with the bean and the zero-based index. Dismissing should return the state to Hidden. The category button should appear only when createPuzzleSteps() is non-empty.